The order detail test keeps its own private helper for picking a photo in the multi-image selector when a refund is requested. It repeats most of the shared photo-picking helper in the base test case. The copy also depends on the exact layout of the selector screen: it reaches the list and the 完成 button by child position. The refund test should pick its photo through the one shared helper, and that helper should also cope with selectors that take several pictures and need 完成 to be pressed. The goal is one place to maintain and less brittle tests.

Today OrderDetailTest has a private pickPhoto(Activity). It writes a small JPEG into the app's external pictures directory and takes the started selector intent from the refund screen. It starts MultiImageSelectorActivity, then walks the content view by hard index: the LinearLayout's child 1 is taken as the ListView and child 0 as the confirm control. It clicks the first item and then the confirm control, and feeds the result back with receiveResult. The base class AppTestCase already has choosePhoto(Activity), which does almost the same thing. The difference is that it finds the ListView by type and only clicks an item. The duplicate exists because the refund screen opens the selector in multi-select mode, so a single item click does not finish it and 完成 still has to be pressed.

Rather than keep a second, layout-fragile helper, I'll extend choosePhoto. After the item click, if the selector is not finishing, it finds the first Button under the content view and clicks it. In single-select mode the item click probably finishes the activity, so the guard leaves existing callers unaffected. In multi-select mode the button press finishes the selection. Finding the button by type, the same way the ListView is found, avoids depending on child order. I'll also update the Javadoc to say the helper handles the multi-pick-then-完成 case.

An edge case is a selector layout that holds more than one Button before the confirm one. "First Button" then depends on view order and is worth checking against the selector's layout. If the button is missing, first will probably fail loudly, which is acceptable in a test.

Once the shared helper covers this, the refund test calls choosePhoto(refund) and the private helper goes away. Its now-unused imports go with it: Activity, Intent, Bitmap, Environment, LinearLayout, ListView, File, FileOutputStream and MultiImageSelectorActivity. The test still pins down the behaviour that matters: after tapping ll_addimg and choosing a photo, the rv_list adapter holds 2 items, and submitting an amount over 29.00 keeps the screen in place. Other tests that call choosePhoto in single-select mode should keep passing.